The alias settings screen has fallen out of step with the rest of the alias module. The resource id classes, the error logging helper, the sphere manager, the alias manager, the error dialog and the analytics tag set have all been reworked, and the other alias activities already use the new forms. This screen still refers to the old ones, so it no longer builds. It needs to work against the current APIs and behave as before: rows show each sphere's value and icon, editing and reset work, delete errors are logged and shown, and analytics events use the current tags.

Right now the activity imports its ColorIds, DrawableIds, LayoutIds, StringIds, StyleIds and ViewIds from a `resources` package. The sibling alias activities are moving to `res`, and so is AliasManager2, which already imports from `res`. Errors from the delete call go to AnalyticsReporter.report, while AliasSendPinCodeActivity now sends them to AliasErrorLogger.logError. The reset path passes AliasProviderDefaults.UNKNOWN_VALUE, but AliasPresentationServiceActivity uses AliasProviderDefaults.unknownValue with resetSubscription. So the cause is plain drift: this screen still points at names its neighbours have dropped, and I need to align it with them rather than invent anything new.

The sphere calls need the most care. Today createRow builds a ThemedContextWrapper from sphereManager.getThemeResId(sphereTheme) and fills the row text from getSphereThemeId. The manager now in use, SphereManager2 (AliasManager2 has switched to it too), exposes getSphereOrDefault(id) returning a Sphere, plus getAlias(id). I'll pass getSphereOrDefault(sphereTheme).getColor() to the wrapper and use getAlias for the row text. The same getAlias call replaces the snapshot the edit dialog takes when it opens, so saveEditedValue still compares against the value captured at open time, as the comment says. The "OrDefault" name suggests an unknown sphere id falls back to a default sphere instead of failing, but I still need to confirm that. I also need to check that the int getColor() returns is what ThemedContextWrapper expects as its second argument, because the old call passed a theme resource id. If the meanings differ, the icons will draw in the wrong styling even though the code compiles.

I could keep the old names alive in the other classes as thin aliases, but that would leave two names for each concept while the sibling activities have already moved. Following the renames everywhere keeps the module consistent. So the remaining swaps follow the same pattern. In the delete error handler, AliasErrorDialog.showError becomes show. The setup button's guard moves from aliasManager.hasSphereContext(this) to aliasManager.isFeatureEnabled(). That one changes what is being asked, a context-based check versus a feature flag, so I should look at what isFeatureEnabled reads. Otherwise the button could show or hide in cases where it didn't before.

The analytics tags also change. The setup-opened event becomes landlineUnavailableModeClick, and the default and alias name edits become labelFirstChanged and labelSecondChanged. The old tag names probably no longer exist in AliasEventTags. Before I rely on these new names, I should confirm the mapping with whoever reads the analytics, since a wrong mapping would compile cleanly and quietly corrupt the data. reinitializedConfirm is unchanged.

I'm also adding a second ConfirmDialog field next to loadingDialog to hold whichever dialog is currently open, so it can be dismissed alongside the loading one. I'll check how dismissDialogAndCheckFinished and the lifecycle callbacks should use it. Other files in the module are changing in parallel, so the build only comes together once all of them agree.

Tests should pin down that each row's text equals getAlias for its sphere id. Reset should call resetSubscription with USER_NUMBER, unknownValue and AliasPresentationServiceActivity.class, then remove the "alias" favourites. A delete error should log deleteError with the status code and UNKNOWN_REASON, and should show the dialog only for statuses other than 403 and 404. The setup button should be visible exactly when isFeatureEnabled is true. The edit dialog should still compare the input against the value captured when it opened.